Font weights in the title text style are referenced through unclear names such as `e0.h`, so nobody reading the code can tell which weight the content gets. The weight should be written as a named, readable weight, and what appears on screen should stay exactly the same.

Here the composable copies `titleLarge` through `TextStyleBridge.b` with a 10 sp value and a font weight taken from `androidx.compose.ui.text.font.e0.h`. It then provides the result as the local text style for `this.item`. The bitmask `16777209` picks which fields are overridden. The field name `e0.h` says nothing about the weight, and I read it as the medium weight. Sibling sites use the same pattern with `e0.j` (bold) and `e0.i` (semi-bold). The fix is to call `FontWeight.Companion.getMedium()` directly. This names the intent and keeps the same value, unlike adding another constant or alias.

Only the weight argument changes. Every other argument, the mask and the composer flags stay as they are, so rendering should not change. The same swap is needed in the button, components text and error content, and in the styled and switchable lambdas. The `e0.j` and `e0.i` uses in span styles also need it. Any remaining `e0` references elsewhere still need a look. A test should check that the provided style's `fontWeight` equals `FontWeight.Medium` and that the other fields match `titleLarge`.